Passing null as the progress bar's text through the thread-safe progress wrapper does not clear the text. The call falls through and is treated as a "set maximum" update instead. A null string should be applied as a string update like any other value, so callers can clear the label.

Right now the string constructor of SwingThread delegates with work set to 0, which is the same value as MAX. In run, the only thing that tells a string update apart from the others is whether str is non-null. So when a caller passes null to clear the text, run skips setString and goes into the switch. There the work value of 0 reads as a MAX update, and it probably sets the bar's maximum to whatever val holds by default. That is the wrong action, and the text is left unchanged.

I'll add a separate work code STR after the existing ones, have the string constructor pass it, and make run check work == STR instead of testing str. With that, work alone decides the kind of update, and null reaches setString(null). I'll fix the constructor's doc comment so it no longer describes the str-first check. A test should check two things. Clearing with null must leave getString's custom text unset. The maximum must stay unchanged.